The speed-test screen's fragment is hard to follow. A local `SpeedInfo` in the measuring loop shares its name with the fragment's own `info` field, so the field has to be reached through `HomeFrament.this`, and a comment exists only to explain that. The download loop's timing variables are one-letter names, `f` and `c`. Several returned or displayed strings have a pointless empty string joined on. I want this code to read plainly, with nothing shadowed and timing names that say what they hold. Everything the screen shows and every message sent must stay exactly as it is now.

Today the measuring loop in the fragment updates `sum` and `ave` and logs the current speed. It then declares a new local `SpeedInfo` named `info`. From that point the fragment's field of the same name is hidden, so the code reads the current speed through `HomeFrament.this.info.speed`. A comment warns the reader about this. The local is put into a `Message` with `what` 0x123 and `arg2` set to `(int) ave`, and the handler later casts `msg.obj` back to `SpeedInfo`. The shadowing itself is the problem: one name means two different objects a few lines apart. The `info.speed` used in the log line just before the declaration already means the field.

I will call the local `speedInfo` and read `info.speed` directly. That unqualified `info` now plainly refers to the field, which is the same object `HomeFrament.this.info` reached before. So `nowSpeed` and `aveSpeed` get the same values, and `msg.obj` carries an equivalent object. The explanatory comment goes away with the shadowing. The other choice, renaming the field, would touch every use of it across the fragment, including `hadfinishByte` in the download loop, for no gain. In that download loop, `f` and `c` become `startTime` and `now`. `past` is still the difference of two `System.currentTimeMillis()` readings, and the `past != 0` guard and the division after it are left alone.

`formatSpeed` and `formatUpSpeed` return `df.format(...)`, which is already a `String`, so the leading `"" +` does nothing. The same goes for the trailing `+ ""` on `averageSpeed.setText`. Dropping them changes no text. The "MB/s" suffixes on `downSpeed` and `upSpeed` stay, and so do the formulas and the random delay value; this is a readability pass only, not a change in behaviour. The same kind of tidy-up happens elsewhere, such as a redundant cast in `CompassActivity` and a clearer parameter name in `AmplitudeSmoother`.

A test should pin the output down rather than the structure. `formatSpeed(2097152)` should still return "2.00", and `formatUpSpeed` should still give a tenth of that figure in the same format. A message produced by the loop should carry `what` 0x123, `arg2` equal to `(int) ave`, and a `SpeedInfo` whose `nowSpeed` matches the field's current `speed` and whose `aveSpeed` equals `ave`.